The message detail screen crashes, or leaks resources, in several situations. Tapping send before a conversation or message is selected leads to a crash. When a picked or captured photo is attached, the input streams used to decode the image and to read its EXIF orientation are never closed. After the camera returns, the screen can crash if the output file reference is gone, for example after the activity was recreated, or if the EXIF data cannot be read. The screen should handle all of these cases without crashing and should release the streams it opens.

Right now the send button's onClick checks only for an empty message without a picture attached. It then goes on to build and send the message, and that probably dereferences mObjSelectMsg. If no message is selected yet, that is a null pointer crash. I'll make the handler return quietly when mObjSelectMsg is null. There's nothing to send to at that point, so a dialog telling the user would add noise and no help.

On the image path, the method that decodes the gallery image opens a second stream through openInputStream and passes it to BitmapFactory.decodeStream, but it never closes it. I'll close it right after decoding. rotateImageIfRequired opens another stream. On API above 23 it feeds that stream to ExifInterface, and on older versions it doesn't use it at all, yet the stream stays open in both cases. I'll wrap the ExifInterface construction in try/finally and close the stream there, guarding against null. That way it is released even when ExifInterface throws. I'd rather not change which versions open the stream, because that would widen the scope.

In onActivityResult for CONTENT_REQUEST, `output` is a field set before the camera intent is launched. If the process or activity is recreated while the camera is open, the field can be null when the result comes back. I'll rebuild it from the same location, the external storage directory plus "CameraContentDemo.jpeg". That path needs to be checked against wherever the intent is launched so the two stay in sync. Saving it in instance state would also work, but it touches more code. The ExifInterface there is built inside a try/catch that only prints the stack trace, so `ei` can stay null and the getAttributeInt call would then crash. When `ei` is null I'll fall back to ORIENTATION_UNDEFINED, which the switch already treats as no rotation.

For tests, I want to check that tapping send with no selection does nothing and doesn't crash. I want to check that camera results are handled after recreation and when the EXIF read fails, and that the photo is then left unrotated. I also want to confirm that both gallery streams get closed, including when ExifInterface throws.